The input adapters in com.vellazo.type.adapter, including the one for Players_insert_input, write their fields through calls on an Adapters holder from the apollo3 api package, such as Adapters._optional and Adapters._nullable. Those calls need to move to the adapter API this apollo3 api exposes, probably because the holder-based calls no longer fit the library version the project builds against. The serialized JSON has to stay exactly the same. Absent fields are left out, Present(null) becomes JSON null, nested relation inputs are written as objects, and scalars keep their current JSON types.

Players_insert_input_InputAdapter.toJson checks each field with `is Optional.Present` before it writes the key name. Each value then goes through an adapter built from the Adapters holder. Plain scalars use Adapters._optional around Adapters.NullableStringAdapter, NullableBooleanAdapter, NullableIntAdapter or NullableAnyAdapter. Relations such as league, team, sport, schedule, player_stats and the two metrics keys use Adapters._optional(Adapters._nullable(Adapters._obj(SomeInputAdapter))). The sibling adapters for Users_insert_input, Users_settings_insert_input and Sports_insert_input follow the same pattern. Users_insert_input also wraps account_status_types_enum_ResponseAdapter in _nullable.

Everything depends on that one holder object, so the fix is to point the calls at the top-level adapters and the extension functions optional(), nullable() and obj() in com.apollographql.apollo3.api. I probably need to confirm that these exist and match the apollo3 version in the build before touching many files. I could add a local object named Adapters that forwards to the new API, and the existing call sites would then compile unchanged. I'd rather not. That object would hide which library API is really in use, it would be one more thing to maintain, and it would break again the next time the library moves. Calling the library directly keeps each adapter readable on its own.

The nesting order matters. The old form reads from the inside out, with _obj innermost and _optional outermost. As an extension chain it becomes SomeInputAdapter.obj().nullable().optional(), so obj() first and optional() last. The reversed reading order is the easy place to make a mistake. If nullable and obj were swapped, or optional were applied before nullable, Present(null) would no longer come out as a plain null, or the object wrapper would be applied at the wrong level. The Nullable*Adapter scalars already handle null themselves, so they only need optional(). The enum adapter needs nullable().optional() and no obj(), because it writes a bare value.

Several edge cases have to keep working. Absent fields must still be skipped entirely, which the Present checks handle. Present(null) must write an explicit null, not drop the key. ranking stays a JSON number through NullableIntAdapter. number stays a string through NullableStringAdapter, so a value like "07" keeps its leading zero. created_at, id and updated_at go through NullableAnyAdapter, so no custom scalar adapter is applied and the runtime type of the value decides the output. player_metrics and position_metrics share Metrics_player_positions_arr_rel_insert_input_InputAdapter but remain independent keys. The comments in this file refer to `_nullable` and `_obj` by their old names, and I should probably reword those to match the new calls.

The imports differ per file. Each file drops the Adapters import and imports only the Nullable*Adapter objects and extension functions it actually uses. Users_settings_insert_input_InputAdapter only needs optional, while the files with relations or enums also need nullable and obj. Every other input adapter in the package that still calls the holder needs the same rewrite. I should search the project for remaining references to Adapters._ so none are left.

A test should serialize a Players_insert_input that mixes Absent, Present(null) and Present(value) fields. It should assert that absent keys are missing, that null keys are written as null, that ranking is a number, that number keeps "07" as a string, and that a nested league or team input appears as a JSON object containing its own fields. A similar check on the enum field of Users_insert_input would cover the nullable-without-obj case. Comparing this output with the output from before the rewrite would pin down that nothing observable has changed.